OracleHomeEnvironment pulls in the credentials Credentials type only to declare a local variable that is always null. We want the class to stop referencing that type. Resolving the target through the helper EnvironmentModel must behave exactly as it does now.

When resolving an environment target, the class builds a helper EnvironmentModel from the full topology. The credentials argument is deliberately null, as the comment next to the call explains. To pass that null, the code declares a local of type Credentials, which is the class's only use of the credentials import. So the type is referenced just to name a null. I'll pass null straight to EnvironmentModel.createEnvironmentModel and delete both the local and the import. The comment stays, so the intent is still recorded where the call is made.

The risk is overload resolution. If createEnvironmentModel has another two-argument form whose second parameter is a reference type, a bare null could become ambiguous or pick a different method. I need to check the overloads. If there is a clash, a cast keeps the call pointing at the right method, but it would need the import again. Any test should confirm that target resolution still returns the same result and that the helper model is built with null credentials.